Three tests, for chat, schedule talk and reports, each spell out the same hold-to-talk short-press sequence: mount the card, press, release at once, wait. When one copy changes, the others drift. Make all three share a single short-press step that behaves the same everywhere.

In ChatMediaTest, the voice-note case sets the external storage state to MEDIA_MOUNTED. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to talk_message_send_sound_btn and runs the host for 1500. ScheduleTalkJobsTest and ReportJobsTest repeat those same steps against their own sound buttons. All three then check for the "录制时间过短" toast and for TIMESOUND back at 0. I'll put a protected shortPress(View) on the shared Jobs base and have each test call it. ChatMediaTest extends ChatJobs, probably a subclass of Jobs, which I still need to confirm.

The helper mounts the card itself, so callers can drop that step. ChatMediaTest still sets it earlier in its test, which is harmless. I'm leaving that line alone because the card is set before the chat screen opens. The other two tests lose their now-unused Environment, MotionEvent, View and ShadowEnvironment imports, and Jobs gains them. Their assertions stay as they are. The toast text, TIMESOUND and message counts still pin down that a short press records nothing.